The player's JSON parsing goes through an unclear `d.i.c.p` class called with an unclear method `f`, rather than plain Gson. This makes the callbacks and player screens hard to read and maintain. They should parse JSON through Gson's public API, with unchanged results.

Today `ItemsCallback.onSuccess` makes a `p` and calls `f(str, ItemModel.class)` to turn the response into an `ItemModel`. It replaces the episode items only when the result is non-null, has code 0 and has a non-empty data list. That `p`/`f` pair is clearly used as a Gson-style deserializer, but its name says nothing. The same pattern appears in `ItemsResponseCallback`, `PBMyPlayerActivity` and `NewPBMyPlayerActivity`. The `ItemListCallback` type holders also extend an unclear `a_2`. `com.google.gson` is probably already on the classpath, since `PBMyPlayerActivity` imports `JsonParser` from it.

I'll replace the call in this class with `new Gson().fromJson(str, ItemModel.class)`. Keeping a local `gson` variable for a single call adds nothing. The guard condition and the try block stay as they are, so a malformed body is still handled the same way. In the other classes the same swap applies, and the list type holders move to `TypeToken` so `getType()` still gives the generic list type. A test should feed a code-0 body with items, then an empty list, then a non-zero code, and check that items are replaced only in the first case.